In My Books, the listened-podcasts carousel shows the user's podcasts, but tapping one does not open that podcast's page in the main screen. A listener should be able to reach a podcast's page, and the full podcast list, straight from My Books.

MainActivity already sets up a DefaultNavigator and can open screens through openScreen and openScreenWithArgs, for example Screen.SERIE and Screen.PODCAST_LIST. The podcast carousel lives in the podcast module, though, and probably can't depend on MainActivity or Screen directly. Its navigation likely comes through Koin, and PodcastNavigationModule.createModule looks like the hook that takes two callbacks: open one podcast and open the list. My plan is to call loadKoinModules right after the navigator is created in onCreate. Then the callbacks close over this activity and its navigator, and they are registered before any fragment asks for them. The podcast id goes in as "ARG_SERIES_ID", and I still need to check that the series screen reads that same key. Because onCreate runs again on recreation, the module gets reloaded and the new callbacks should take the place of the old activity's. I need to confirm Koin allows overriding that definition.

The test extends J25 in PodcastJobTest. It adds the episode to My Books, switches to the My Books tab, waits for "Small Science Talks" to appear inside podcastCarouselWrapper, clicks the nearest clickable ancestor of that label, and then expects a visible PodcastFragment among the child fragments.